The provider factory builds the dynamic-feed adapters (comments, detail images, and the like list) by calling a four-argument constructor, passing a layout id, a null list, a numeric mask of 2, and a trailing null. The adapters are being simplified to take only a layout id and an optional initial list. The factory needs to construct them that way so it keeps compiling and behaving as before.

Today, case 19 builds a DynamicCommentAdapter, case 20 a DynamicDetailImagesAdapter, and the default branch a DynamicLikeListAdapter. Each call passes a layout resource, null, the integer 2, and another null. That trailing pair looks like a defaults mask plus a marker argument, which is an awkward signature for hand-written callers. The adapter classes are probably being changed, in other files, to expose a plain two-argument constructor of layout id and data list, so these three call sites have to drop the extra arguments. Passing null for the list should still mean "start empty", but I need to confirm the new constructors treat a null list the same way the defaulted path did.

I am leaving everything else in the factory as it is. That includes case 19 assigning a fresh HashMap to expandedCounts after construction, so each adapter keeps its own empty map, and cases 21–28 each returning a separate empty holder. Other callers of the old four-argument form, such as DynamicDetailsActivity, probably need the same update, and I should search for them. A test should check that each case returns a distinct adapter of the right type with the expected layout and an empty data set. For case 19 it should also confirm that two adapters never share one expandedCounts map.